The composer keeps its own two lists for remember and forget events and only reacts to values that implement RememberObserver. Observers that implement the base ScopeObserver interface directly get no events at all. Node moves and remember events also bypass the change-list operations that the rest of the runtime runs. I want remember, forget and abandon events handled by the same pass-level machinery as everything else, for any ScopeObserver. An observer remembered and dropped in the same pass must be abandoned, never half-entered. The provider group keys should be shared named keys, not scattered string literals.

Today the composer keeps two private ArrayLists, remembering and forgetting. When a slot value is a RememberObserver it is appended to remembering. forgetSlot looks it up with indexOf, and if it is still pending it removes it and calls onAbandoned. Otherwise it queues it in forgetting. dispatchEffects copies both lists, calls onForgotten in reverse order, then onRemembered in order, then runs side effects. This works only for RememberObserver. RememberObserver now extends ScopeObserver and maps onRemembered, onForgotten and onAbandoned onto onInit, onDismiss and onCancel. So a plain ScopeObserver slips through both instanceof checks and never hears anything.

I plan to replace the two lists with one remember manager field of type zu1 and test for ScopeObserver instead. forgetSlot becomes a single call to the manager's forget. The manager removes the observer's holder from both the "remembered this pass" set e and the "to be told remembered" set d. If either removal succeeds it calls onCancel, otherwise it queues the observer in f. dispatchEffects keeps its order: forgotten observers latest-first via onDismiss, then remembered ones in insertion order via onInit, then the side effects. Side effects are still copied and cleared before anything runs.

Remembering changes shape. The manager's remember call only records the observer in e and returns a ql0 holder. Getting it into d, so it is told at dispatch, is the job of the Remember operation, DefaultPathRenderer. I run it with no ints and the holder as its single object. I could add to d directly, but routing through the operation keeps one path for remember events. The node move in the reorder loop gets the same treatment: instead of calling applier.move(from, i, 1), I run TripleOperation.Default with those three ints and no objects. The operation's execute checks its argument counts and throws IllegalArgumentException on a mismatch. So I need to confirm that DefaultPathRenderer takes zero ints and one object, and that TripleOperation.Default takes three ints and zero objects. I also need to confirm it really performs the move on the applier.

The operations want a slots view and an error context. So I give the composer a slots view built from this, and have Composer implement ii1 so it can pass itself. I add NO_INTS and NO_OBJECTS so empty arguments do not allocate each time. The provider keys move to shared constants in ComposerKeys. These are "provider", "providerValues" and "providers", the same text as before, so the group keys stay the same strings.

There are edge cases. Holders compare by identity of the observer, while indexOf used equals. So two distinct but equal observers are now tracked separately. The sets also collapse duplicates. If the same observer is remembered twice in one pass, it is now told once, where the old list told it twice. An observer removed from d in forget is still cancelled. It does not get a dismiss. dispatch clears e too, so nothing pending leaks into the next pass. The i and j fields of the manager stay unused here, because this composer composes everything in one pass.

A test should pin down these cases. An observer remembered then dropped in the same pass gets exactly one onAbandoned and no onRemembered or onForgotten. Forgotten observers are told in reverse order before remembered ones, which are told in order. A bare ScopeObserver now receives onInit and onDismiss. Reordering keyed children still moves the right nodes. Provider lookups behave as before.